The code that animates the TTS play control panel open and closed in the word list builds `ValueAnimator.ofObject` calls with explicit `new Object[]{...}` arrays for the start and end heights. This reads awkwardly and draws redundant-array warnings. The calls should be written plainly, with behaviour unchanged.

In the word list fragment, the panel expands when browseTtsMode turns on and collapses when it turns off. It also expands in a second place before the delayed play starts. Each of these builds a `ValueAnimator.ofObject` with a HeightEvaluator and wraps the endpoints, 0 and height or height and 0, in `new Object[]{...}`. `ofObject` takes a varargs `Object...`, so the explicit array is redundant. Passing the values directly compiles to the same array, with the ints autoboxed to Integer just as before. HeightEvaluator receives identical fractions and endpoints either way.

I'll change all three call sites together so they stay consistent. The 300 ms duration and the surrounding visibility and measure calls stay as they are. Nothing outside these calls needs touching. This is a readability cleanup, so no new test is needed. A manual check that the panel still grows and shrinks smoothly in both directions is enough.